In GivePointDialog, the confirm button's click handler is named onOutsideClick, which suggests a tap outside the dialog rather than the OK button. This misleads anyone reading or changing the point-sending flow. The handler should be named for what it actually does, with behavior unchanged.

The right button, labelled with button_q_ding, is wired to a private method called onOutsideClick. That method checks whether pointsEdit is empty and shows a toast if it is, and otherwise goes on to the role-dependent confirm-or-send logic. Its own doc comment says it is the confirm path. Nothing about it concerns outside touches, so the name is simply wrong. I also want to avoid any confusion with dismiss-on-outside behaviour that CommonDialog may have under a similar name, though I still need to look at the base class to confirm that.

This is a pure rename, so I am choosing onOkClick to match the OK/confirm role and leaving the body untouched. The lambda passed to setRightButtonWithDivider is the one call site here to update. I'll rename the matching handlers in GivePointDialog2 and PrizeOrderDialog in the same pass, so the names stay consistent across these dialogs. No behaviour changes. A test would only need to confirm that tapping the right button still runs the empty-field toast and the send path.